The share-image builder and several other classes still use a project-local pair type, `Pair2`, wherever they return or pass two values. Examples are the speed and distance formatters, which return a value and a unit label. The rest of the codebase and the Kotlin-facing APIs use the standard Kotlin pair. Having two pair types makes call sites inconsistent and blocks values from flowing between them without conversion. I want these classes to use the standard Kotlin pair throughout, with no change to the formatted text, unit labels or null behaviour.

Today SportImageBuilder formats its share image through several methods that return `Pair2<String, String>`: a formatted value first and a unit label second. `formatSpeed` sends cycling to `formatRunSpeed`, swimming to `formatSpeedBySystem`, and everything else to `formatSpeedDefault`. The speed formatters return null when there is no positive average speed. The caller then places the speed in the cadence slot through `setCadence(first, second)`. `formatDistance(int)` always returns a pair, and its first element fills `share_distance_value`. Callers only ever use `getFirst()` and `getSecond()` on these pairs.

The problem is that `Pair2` is a separate type from `kotlin.Pair`, which the code's Kotlin dependencies already work with. Other classes have the same mismatch: StorageHelper's `createPreference`, KeyValueConverter's `toEntry`, the session filters, TerminationIncident's attachment handling, the scale-profile view model's `load` and BugRateLimiter's static setup. Keeping a parallel pair type means any value crossing into Kotlin-typed APIs needs conversion, or has to be retyped at the boundary. So I'll switch every use to `kotlin.Pair` and add the import. `kotlin.Pair` offers the same `getFirst`/`getSecond` accessors and a two-argument constructor, so call sites like `new Pair<>(formatted, unitLabel)` keep their shape.

I could instead add an adapter between the two types, or leave `Pair2` in place and convert only at the edges. An adapter only adds allocations and another name to keep in sync. Because every use here is plain construction plus `getFirst`/`getSecond`, a straight type swap is the smallest change that keeps behaviour the same. It is also an all-or-nothing change. Public signatures such as `formatSpeed`, `formatRunSpeed`, `formatSpeedBySystem`, `formatDistance` and `formatSpeedDefault` change their return type, so every caller in other classes has to move in the same step or it stops compiling. I still need to search the project for remaining `Pair2` references. In particular, `PairFactory.create`, `SessionPairs.getId`/`getState` and `CrashReportFiles.buildAttachments` are now used with `Pair` locals or casts, so their own signatures probably have to return or accept `kotlin.Pair` as well. After that I need to decide whether `Pair2` can be deleted.

Edge cases: null returns from the speed formatters must survive, and the null check before `setCadence` stays. `kotlin.Pair` allows null components, so a null element still behaves as before. Equality and hashing may differ if `Pair2` had its own implementation, so I should check whether any pair ends up in a set or map key. The session-filter rebuild that builds `new Pair<>(key, m.OFFLINE)` is one spot to look at. Raw casts like `(Pair) iterator.next()` will fail at runtime if some producer still creates `Pair2`, and that is another reason to convert every producer together.

Tests should pin down that `formatSpeed` returns the same value and unit label as before for cycling, swimming and other sports. It should return null for an average speed of zero or below. `formatDistance` should keep its value and label for both unit systems. A test should also show that the session filters still keep only OFFLINE or READY_FOR_SYNC entries when given `kotlin.Pair` inputs.